The GL code keeps two parallel sets of EGL helpers. The image-reader frame source and the render thread use the separate EglCore2/WindowSurface2 pair instead of EglCore and WindowSurface in com.quavalin.ppcamera.gles. This duplication is confusing and makes fixes easy to apply to one copy and miss in the other. All of these call sites should share that one EGL core and window surface, and behaviour should stay the same. That includes rendering into a plain Surface, such as an ImageReader's, without the surface layer releasing a Surface it does not own.

Today ImageReaderFrameSource builds its own EglCore2 from sharedEGLContext and wraps imageReader.surface in a WindowSurface2, passing false for the release flag. GLRenderThread does the same with a SurfaceTexture and with a Surface. The shared WindowSurface in the gles package can only be built on a SurfaceTexture, which is probably why the duplicate pair was kept. To retire that pair, WindowSurface needs a constructor taking an EglCore, a Surface and a releaseSurface flag. It should keep the Surface only when that flag is true, and release() should then release it and null the field.

The false flag matters here. The ImageReader owns its surface, so tearing down the EGL surface must not release it. Only eglCore.releaseSurface should run. Once I switch the field types and constructor calls to EglCore and WindowSurface, the source should render exactly as before through its own context, which is shared with the caller's.

TextureCoords is reached through getVertexCoords() and getTextureRotated270() now, not through property access. That is probably because it is, or becomes, a class with static getters. The direct, native-order buffers stay sized at size * 4 bytes and get the same floats. FrameRenderer and GLRenderThread need the same renames. The rest of the project still needs a look for remaining references before EglCore2/WindowSurface2 can go.

A test should check that release() with releaseSurface false leaves the Surface usable. With the flag true, it should release the Surface once, and a second release() must not touch it again. The coordinate buffers should also hold the expected floats with position 0.